The JFET element class still uses the old element accessor names, while the base classes and sibling elements (MOSFET, BJT, function source) are moving to one shared naming scheme. Once that rename lands, the JFET class no longer fits the base API and the build breaks. I want the JFET element brought onto the same names as its siblings. Its behaviour must not change: it should load parameters from the same part and model, and produce the same SPICE instance line and `.model` card. Otherwise netlists for circuits that contain JFETs would break or differ.

Right now `loadParameters` casts `this.part` to `MosfetModel2` and reads `v.params` as `MosfetParams`. `describe` gets a fresh model name from `Element2.nextModelName()`. It adds a ` temp=` suffix only when `sourceBranch.hasTemperature()`, formatting the temperature quantity with `precision`. Every instance that is not an `NjfModel` is reported as PJF. It then builds "J<name> <pin1> <pin2> <pin3> J<model> <area>[ temp=..]", a newline, and ".model J<model>" followed by the type and the model card. Names come from `formatName`, nodes from `pinAt(i).node.name`, and the card from `modelCard()`. `getModelType` returns "J". The MOSFET base and the other elements are switching to `node`/`model`, `getSourceName`, `Element2.nextName`, `spiceName`, `getPinSignal(i).node.netName`, `format(simulator)`, `getModelCard()` and `getType`. This class overrides the same base members, so it has to follow or its overrides stop matching.

I'm renaming in place rather than adding forwarding aliases. Keeping both name sets would bring back the split this work is removing, and the sibling classes take the same direct route. The logic stays as it is. The order in `loadParameters` matters, and its comment says so: values are read before `nominalStep` is replaced. The string assembly keeps its exact shape, including the leading " J" before the model name and the temperature suffix placed before the newline.

One spot needs care. The temperature is now formatted with `simulator` where it used `precision` before. I'll check that this produces the same text, or the ` temp=` value could shift. I also still need to look for other callers of the old names, such as `describe`, `getModelType` or `pinAt`, in the JFET subclasses or in netlist code. A test should compare the full netlist text for an N-channel and a P-channel JFET, with and without a temperature set. It should also confirm that `getType` returns "J" and that the area is still read from the part.